Fence-style road parts such as the concrete barrier can sit lower via a height offset, and their outline already sinks with it. What entities actually bump into does not follow. Walking into a sunk barrier should hit the same lowered, taller volume the outline shows, not the unshifted inherited fence collision.

FenceBlockBase shifts the outline shape it returns down by HEIGHT_OFFSET/16, but collision comes straight from the inherited FenceBlock m_5939_. So a sunk barrier shows a post reaching from -8 to 8 pixels, while entities still hit the normal fence box. I want to override m_5939_, take super's shape and move it by the same -offset/16 along y. I rely on the parent's collision rather than building from the outline, because fence collision is deliberately taller than the outline. After the shift, the box should start half a block below and end at one block. While in this class, the constructor should take its base from m_49966_() instead of reaching through f_49792_. Rotate and mirror should start from super's result so the fence connection properties turn as well, with FACING turned alongside.

The test should place the barrier with a neighbour, as the existing case does. The outline assertion stays as it is. It should then ask for collision with CollisionContext.EMPTY and assert the bounds: minY -0.5 and maxY 1.0. Those pin both the sink and the extra height at once. An offset of 0 should leave the shape unchanged. The other fence-based blocks probably pick up the same fix, which still needs a look.